The restart lambdas in TextFieldRenderer call updateChangedFlags on ResultKt, which is the wrong owner for the Compose runtime helper. The call should resolve to the runtime's own updateChangedFlags so that the changed-flag conversion on restart is correct and consistent with the other composables.

In TextFieldRenderer's invoke, both switch branches take the Composer, force the low bit onto the saved flags with this.flags | 1, and then pass the result through ResultKt.updateChangedFlags before calling this.renderer.Render with the captured theme, text style, value, visual transform, callbacks and modifier. The low bit is the force flag that makes a restarted scope run its body. The flag conversion itself belongs to the Compose runtime, so ResultKt is the wrong owner for this call and probably does not hold the right helper.

I plan to point both branches at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. I won't write the bit manipulation inline, because that would copy runtime internals. The same fix goes into the other restart lambdas that still call ResultKt, such as BasicTextLambda, RenderAction and PermissionScreenLambda, and CircularProgressLambda's ResultKt.U call needs it too. Any remaining ResultKt callers still need a look. A test should check that a restarted TextFieldRenderer receives flags with bit 0 set and the same conversion the runtime applies.